The menu handler in Settings keeps a second local name for the activity it is given and uses the two names interchangeably. Even within the share branch, the subject line uses one name and the link and chooser use the other. The "m" prefix also makes that local look like a field. This makes the handler harder to read and review for no benefit. It is part of a wider naming cleanup across the app. I want the handler to refer to the activity one consistent way. Share, rate, notification toasts and the privacy dialog must behave exactly as they do now.

Right now `action(final Activity activity, MenuItem item)` starts by copying `activity` into `final Activity mActivity`. The share branch builds the subject from `activity.getString(R.string.app_name)`, but takes the package name and starts the chooser through `mActivity`. The rate branch formats `R.string.market_url` with the package name and starts the view intent, all through `mActivity`. The notification toasts inside the anonymous `run()` bodies and the `MaterialDialog.Builder` for privacy also use `mActivity`. Both names point to the same object, so the alias adds nothing. The `m` prefix normally marks a member field, which makes the alias misleading here.

The alias probably exists because anonymous inner classes can only capture final locals. But the parameter is already declared `final`, so the `Runnable` bodies can capture `activity` directly. I could keep the alias and rename it to something clearer. That would still leave two names for one object, so I am dropping the alias and using the parameter everywhere. The `final` modifier on the parameter has to stay, because the toast runnables rely on it to compile. I also need to check the branches between the rate and privacy handlers, which I'm not rewriting here, for any other use of `mActivity`. If one is left, compilation fails right away, so nothing broken can slip through unnoticed.

This matches the renames I'm making elsewhere. Examples include `temp`/`formated` becoming `stat`/`formatted` in `formatStat`, `jsonPost` becoming `jsonPromotion`, and `listActivity` becoming `listIntent`. None of these should change behaviour. A check should confirm that the share intent's text still ends in the activity's package name and the rate intent's URI comes from the formatted `market_url`. It should also confirm the on/off toasts show `nots_alert_off` and `nots_alert_on`, and that the privacy dialog still opens with `menu_privacy` as its title.